The send-money enter-amount screen no longer compiles against the project's current dependencies. It still registers its recipient-selection launcher with an activity-result contract whose name is unclear. It also imports the Currency and Recipient models from a package the rest of the app is moving away from. It uses title-bar binding fields and a message-dialog method name that no longer match the layout and dialog class. The screen should build again and behave as it does today. Picking a recipient should still update the selection only on a confirmed result with data.

Right now the activity builds selectRecipientLauncher by passing an instance of b_2, imported from a package called c, to registerForActivityResult. I can't tell what b_2 is from its name. The callback expects an ActivityResult and only acts on a confirmed result that carries data. That is exactly what the standard AndroidX StartActivityForResult contract produces, so I'll switch to it. Several sibling activities use the same launcher pattern: SelectPaymentMethodActivity, AddRecipientActivity and SelectRecipientActivity. They are getting the same replacement, so every screen will share one well-known contract instead of a custom one. I won't keep or wrap b_2. The callback logic stays as it is, including the rule that a cancel or an empty result keeps the current selection.

The other breakages come from renames elsewhere. Currency and Recipient now need to come from com.selrovik.selrovik_dev_api.models. The other models stay in com.selrovik.api.models, so only those two imports move. The title-bar binding now exposes btnBack and textTitle instead of backButton and title. SelectRecipientActivity makes the same textTitle change, which points to a shared layout. MessageDialog's two-argument call becomes showMessageDialog. I should check that this name really exists with a (String, String) signature. The three-argument call in SelectPaymentMethodActivity is moving to a different method name, so the dialog class has probably been split.

The first things to check are that the module compiles and that every other screen using this title bar or MessageDialog has been updated too. For tests, I want three cases. Returning RESULT_OK with data from the recipient picker should update the presenter. A cancelled result should leave the selection unchanged. An OK result with null data should also leave it unchanged. On top of that, the back button should still route through onBackClicked, and setHeading should still set the title text.